Each of the five module project lists (Quality, Todo, Info, ElementCreator, Housekeeping) in the Realm project DAO is sorted by its own numbered comparator, one per module. Nothing in the code says whether these are meant to differ, so it is unclear whether the lists order names the same way, and any fix to ordering has to be made five times. Every module's project list should be sorted by project name, ignoring case under the device's default locale, so users see a consistent, predictable order everywhere. There should be one ordering rule to maintain.

Today findQualityProjectInfos, findTodoProjectInfos, findInfoProjectInfos, findElementCreatorProjectInfos and findHousekeepingProjectInfos all do the same thing. Each opens the default Realm, filters ProjectInfoEntity by moduleStr equal to a ModuleEntity name, maps the results to models, and sorts them. The only difference besides the module is that each calls sortedWith with a different class: ProjectNameComparator1 through ProjectNameComparator5. Keeping five comparators for what should be one ordering invites drift. Before removing them I still need to read all five and see what they actually do. If one is deliberately different, merging them would be a behaviour change and I should know that in advance.

I want a single ProjectNameComparator in the dao package that compares the two names after lowercasing each with Locale.getDefault(), using compareValues, and I want all five queries to use it. I considered moving the sort into the Realm query with a sort on the name field. But that would make Realm's case handling the ordering rule, not ours, and it would spread the rule across five query builders again. Sorting the mapped models with one comparator keeps the rule in one plain Kotlin class that is easy to test without a database. I keep the class rather than a lambda so the call sites stay short and the rule has a name.

Some edge cases. Names that differ only in case compare as equal. Kotlin's sortedWith is stable, so those keep whatever order Realm returned them in. That is acceptable, but it means the order of such ties is not fully defined. Lowercasing with the default locale means the order can depend on the device language. The Turkish dotted and dotless i are the usual example. I accept that because the intent is locale-aware, case-insensitive ordering, and the class comment should state it. The comparator calls lowercase on name directly, so it relies on ProjectInfo.name being non-null.

Once the queries use the shared comparator, the numbered comparators should be deleted. I need to search for any other references to them first. I'm also tidying nearby data-layer code as I go. That means clearer local names such as transactionRealm and buildingElementEntity, and a lowerCamelCase updateLastTodoIssuesSyncTimeTransaction next to the existing capitalised one, whose callers still need a look. A unit test should pin down three things: mixed-case names sort alphabetically regardless of case, names equal ignoring case compare as zero, and each of the five find methods returns its module's projects in that same order.